The Sybase installer class depends at compile time on the Sybase jConnect driver, only to catch its vendor-specific SQL exception type. The driver should not be needed to build or load this class. The installer should still behave the same when a statement fails.

In the loop that executes a statement and walks its results with getMoreResults and getUpdateCount, there are two catch blocks. The first catches SybSQLException, logs it at debug level and returns null. The second catches SQLException and does exactly the same thing. SybSQLException is a vendor subclass of SQLException, so the first block adds nothing that the generic handler does not already cover. Its only effect is to force an import of com.sybase.jdbc2.jdbc, which ties compiling and loading this class to having that jar present.

The simplest fix is to drop the vendor catch and its import and let the SQLException block handle every failure. Logging and the null return stay the same. Loading the driver reflectively or keeping a stub is not worth it here, since nothing is read from the vendor exception. Other files in the project probably reference the same package, so I need to check them and the build classpath, and remove the driver dependency only if nothing else uses it. A test should confirm that a failing statement still returns null, and that the class compiles without the Sybase jar.